In the garage DAO's varargs id query, the local holding the number of bind slots is named `_argIndex`, and the real 1-based bind position is `_argIndex2`. The names are misleading. They should say what each value is, so the bind loop can be checked at a glance.

Right now the garage select-by-ids method builds `SELECT * FROM t_Garage WHERE 1=1 AND id IN(...)` with one placeholder per entry in `parameters`. It then stores `0 + parameters.length` in `_argIndex` and passes that to `RoomSQLiteQuery.acquire` as the slot count. The loop binds each string, or null, at `_argIndex2`, which starts at 1 and goes up by one. The behaviour is correct, but the value called "index" is really a count, and the real index carries a "2" suffix. That makes it hard to check that the slot count matches the placeholders.

I'll rename the count to `_argCount` and the loop position to `_argIndex`. That matches the naming the UserDao implementation already uses, and I'm making the same rename in the emoji DAO's category query. This is only a rename. The SQL, the slot count, the start position of 1 and the null handling all stay the same. A test should still cover several ids and a null element, to pin down that bind positions line up with the placeholders.